The pack JSON reader no longer fits the current Pack model: it writes parsed products straight into the pack's products field, which other code now reaches only through its accessor. Parsed packs must still carry their products and stores, whatever order the keys arrive in.

When the reader closes a pack object, it adds the collected products to the pack by writing straight into `pack.products`, then walks the collected stores. Alongside this, other parsers and filters are moving to the model's accessors or current field names, such as `getProducts()`, `getOffer()`, `getPartnerCode()` and the helper's `products` and `offers` lists. Direct field access here is the odd one out and probably no longer compiles. I will switch to `pack.getProducts().addAll(products)`. The catch is that this only works if `getProducts()` returns the pack's own mutable list, not a copy or a read-only view. Otherwise the products are silently dropped or the call throws, so the Pack model still needs a look.

I am also making `PackJsonReader` abstract instead of final, as with `ProductListJsonReader`. Its entry points appear to be static helpers, so it probably never needs an instance. I still need to check that nothing constructs it. A test should parse a pack whose products key comes before and after its other fields. It should confirm that the products end up in `getProducts()` and that the earlier fields are kept.